When a user opens "Track info" on a live stream whose server has no statistics page, the dialog should still show the track: the title "Radio", the description "On air", and an empty Shoutcast field. Opening the dialog again should not contact the stream server a second time. Lookups that turn out empty should not be repeated on every open, since each one is a wasted network request.

Only a test file changes here. So my job is to pin down behaviour that the app code probably already has, or is expected to have. The case is the track-info dialog for a live stream whose URL serves an ordinary HTML page with no statistics in it. The dialog needs to render the saved title and description, with the Shoutcast text absent. It also must not query the server again when the dialog is reopened. What I don't know yet is whether the stats lookup caches a failed or empty result, or only a successful one. I still need to check that in the screen's track-info code. If the test fails, that lookup path is where the fix goes.

For the test, I use a real loopback HttpServer bound to port 0. Every request bumps an AtomicInteger, and the handler returns a plain page with no statistics. Then I save a live stream pointing at it with saveWithLiveStream, launch the screen, and open the context menu on the last track twice. Each time I settle and assert the three texts, then dismiss with the positive button. At the end I assert exactly one request. The server is stopped in a finally block so a failing assertion doesn't leak it.